The item binding for IPC device rows overrides its data-binding lifecycle methods under unclear one-letter names (R, T, l, l0). Its rebind behaviour cannot be read or matched to the standard data-binding API. These methods should carry the usual descriptive names, as the other bindings are getting, with no change in behaviour.

In IpcDeviceItemBinding2, R() returns true while dirtyFlags is non-zero. T() sets dirtyFlags to 2 under the lock and then calls l0() to schedule a rebind. l() clears the flags to 0, and the constructor calls T() after setRootTag. Nothing is wrong with that logic. The problem is that the names say nothing and do not line up with the data-binding contract. I am renaming them to hasPendingBindings, invalidateAll and executeBindings, and calling requestRebind in place of l0. The other bindings are moving to the same names, so I am doing this file with them instead of wrapping the old names.

The bodies stay exactly as they are: the lock, the value 2, and the order of setting the flags and then requesting a rebind. Because these are @Override methods, SecurityListItemBinding and whatever it extends must declare the new names. Any callers of the old names elsewhere still need a look. A test should check three things. A fresh binding reports pending work. After executeBindings it reports none. invalidateAll makes it pending again.